When no explicit zoom is set, the pages show a zoom fitted to the pane. Zooming in or out from that state jumps oddly because each step starts from a fixed 1.2 rather than from the zoom on screen. A step should scale the zoom the user actually sees.

Right now `zoomBy` multiplies `state.zoom ?: 1.2f` by the factor and clamps the result between 0.25 and 6. A null zoom means fit-to-pane, though. The page list computes `fitZoom` from the pane size and the page sizes and renders at that value. So the first zoom step ignores what is on screen. With a wide pane, zooming in can even shrink the pages. The fix is to remember the fitted value. I'll give `ReaderState` a plain, non-observable `fitZoom` that the page list content writes each time it works out the fit. A snapshot state isn't needed here, because nothing should recompose when this value changes. It is only read when the user acts.

`zoomBy` then falls back from `state.zoom` to `state.fitZoom`, and to 1.2 only before any layout has happened. This has to be done in both reader variants, in `ReaderState`, in the page list, and in `zoomBy`. Clamping still applies afterward. A test should check that with a null zoom and a recorded fit, a step of 1.25 gives fit × 1.25. It should also check that with no layout yet the step still gives 1.5, and that repeated steps still stop at 6.